The live tracking screen test stops once it confirms the "Unavailable" order row appears. It never checks that the row's Pay action works. We want the test to cover the payment path: paying with the saved valid card should lead the user to the card page. That way regressions in this path get caught.

Right now the test scrolls the list to index 0 through the ScrollToIndex semantics action. It waits until "Unavailable" shows up and asserts that the expected texts are present. That covers rendering only. Nothing exercises what happens when the user taps Pay on that row, so a broken navigation or card selection step would pass silently.

I'll extend the same test rather than write a new one, because the row is already on screen here. I click "Pay" and settle until the destination is orderPaymentFragmentCompose and the masked card "• • • • 4242" is visible. Then I select that card and give the UI a fixed settle with a condition that is never true, since selection has no clear signal to wait on. After that I press "Pay" again. The test should pin that the final destination is browserComposeFragment. I'm not fully sure the second "Pay" label is unique on the payment screen, so that still needs a look.